Two problems show up around fullscreen and video thumbnails. After entering fullscreen, the reset display mode is not applied to the fullscreen player, so its picture can keep the wrong scaling. Separately, fetching a frame from a network video URL can crash the app when the source cannot be read, instead of simply giving no thumbnail.

In the fullscreen setup, I reset the global display type with GSYVideoType.setShowType(0) and then call changeTextureViewShowType(). That call runs on this object, the list player, but the picture now on screen belongs to the fullscreen copy, customShortVideoView. So the new show type probably never reaches the texture the user sees. I want the texture update to run on customShortVideoView. clickStartIcon() should still run on the list player, as its comment says, so I leave it where it is. Whoever tests this should enter fullscreen and check that the fullscreen picture uses the reset show type.

getNetVideoBitmap only catches IllegalArgumentException. MediaMetadataRetriever can also throw a plain RuntimeException from setDataSource or getFrameAtTime when a stream is unreachable or unreadable. That exception escapes and can crash the caller. Catching RuntimeException covers both, because IllegalArgumentException is a subclass of it. The method then returns null and the finally block still releases the retriever. The comment on the method should say it now returns null for unreadable sources as well. A test should pass an unreachable URL and expect null with no crash.